When the splash screen is closed before the user data finishes downloading, the start screen still opens because the waiting thread's interruption ends in the same forward step. Closing the splash early should leave the app closed. Only a real wake-up should move on.

Today the splash thread calls downloadUserData() and then wait() inside a synchronized block. The runOnUiThread call that starts the next screen and finishes SplashScreenActivity sits in a finally block. So even when the catch for InterruptedException returns, finally still runs and navigates anyway. Nothing interrupts the thread on close either, so the thread simply stays in wait() after the activity is gone. To fix this, I move the runOnUiThread call into the try body after the wait, and leave the catch to just return. I also add onDestroy to interrupt mSplashTread. Keeping finally and checking a flag inside it would also work, but it keeps the confusing control flow. The same pattern in OurPropertiesActivity and SwitchPropertyFragment is getting the same reshaping.

For edge cases: if the download wakes the thread before onDestroy, the UI post is already made and a later interrupt does nothing. If onDestroy comes first, the interrupt ends wait() and nothing gets pushed. I should also look at how mSplashTread is set, because onDestroy assumes it is non-null. A test should close the splash early, check that no next activity starts, and check that the worker thread has ended.